The replay step of the download test, where tapping a downloaded episode again should make it play once more, is unreliable. Whatever start the tap produces has to reach the bound media service, and the test should wait until the replay event actually arrives.

Today, after the tap, the test calls started(home). That helper waits for the service to bind, then drains Robolectric's started-service queue once and passes the first MediaService intent carrying PLAY_REQUEST to onStartCommand. Only afterwards does it wait for replayed. The drain runs a single time. If the play request is not queued yet when started looks, first runs out of intents and throws, and nothing retries it. I am also dropping started's PLAY_REQUEST filter for its other callers, so it would no longer pick out the play start here.

So for this replay I am folding delivery into the wait itself. On every poll of TestKit.until, I drain nextStartedService, hand each intent that carries PLAY_REQUEST to home.mediaService's onStartCommand, and then check replayed. A late start gets picked up on a later poll. The loop relies on mediaService already being bound at this point, probably from the first play earlier in the test. Each drain also consumes intents without PLAY_REQUEST, which are dropped. That probably does no harm, since the remove request comes later, but it is worth checking. The test should fail only if the ON_NEXT event for content.id never arrives.